The luxury genuine shop tests currently mount the shop route alone inside a Hilt test host. They inject a hand-built logged-in user, pass a fake URL and record navigation callbacks into a list. That proves the route calls its lambdas. It does not prove the real app opens the shop from the home drawer, shows the login screen when the page asks for it, or closes back to home. The tests should instead drive the real app as a user would: sign in, start it, open the shop from the drawer, and check what actually appears on screen.

Right now the test class runs under HiltAndroidTest with HiltTestApplication. It hosts LuxuryGenuineShopRoute through createAndroidComposeRule on HiltTestActivity and a hiltHost rule. The loggedIn helper adds a Store.User, logs them in, writes the login shared preference and sets a FullUserInfoEntity by hand. show() renders the route with the hardcoded shop URL and lambdas that append "login", "signUp:…" and "exit" to a moves list. The logged-out test then asserts the list equals those three strings. So the tests check wiring inside the route, not what the app's navigation does with it.

My plan is to move to a whole-app setup, which the other tests in the project are moving to as well. I'll use createEmptyComposeRule, sign the user in through the shared signIn helper, launch with compose.startApp(), and reach the shop with openFromDrawer using the genuine shop bottom-menu string. The shop URL becomes the one the app actually loads, and I find its WebView among webViews(main.activity()) by lastLoadedUrl. The Hilt annotations, the Config, the Store import and the hand-rolled user setup all go away. waitForScript and shopBridge now take the WebView explicitly, since there is no single compose.webView() to look up anymore. waitUntil calls become compose.eventually, except the network-error wait, which becomes compose.waitForText.

For the token test, the app token is no longer something I create myself. I read it back from HTSharedPreference "accessToken" once the commerce member has an access token. The rest of the token flow stays as it is: hidden-tag login, the storage write, reauth rotating the token, and user info containing the nickname.

The logged-out test changes in substance. With no recorder, I check the real outcome of each bridge call. After logIn I wait for the login screen's email hint text, then press back. Coming back probably builds a new shop page, so I look up the WebView by URL again rather than reusing the old one. Then finishHtmlContent must leave the app showing the home page. I'm dropping the signUp step and renaming the test accordingly, because I'd only assert a navigation here after confirming what the real app does with it.

The expired-token case has a timing trap. Starting the app refreshes its own token on launch, so writing "expired-token" before start would just get overwritten. I'll wait until user.accessToken differs from the value captured at sign-in and the stored preference matches it. Only then do I put the stale token in, open the shop, wait for the network-error text, and assert no commerce member exists.

The tests should pin down that the drawer entry really loads the shop URL, and that the commerce token and renewal reach the page. They should also show that login from the page lands on the login screen, that closing the page returns to home, and that a stale app token creates no commerce member and shows the network error. The testing helpers I depend on (startApp, openFromDrawer, shownPage, pressBack, webViews) need a check that they behave as I assume.